Two APIs are inconsistent across fragments. Result handling goes through a free-standing `handleResult(result, ...)` helper whose success-callback parameter has a different name at almost every call site. The callbacks passed to `CounterDetailQuotesTab.WebAppInterface` also have names that are meaningless or don't match what the chart page triggers. I want one consistent result-handling call and callback names that say which web event each one answers, so the screens read the same way.

Today this fragment observes `mUpdateAlertDetailLiveData` and passes the result into `handleResult(result) { ... }`. Other screens call the same helper with success-callback names like `onResultHandler`, `resultHandler`, `nextAction`, `callBack` and `fundHistoryCallback`. Some also pass `onError = null` or `errorMessage = null` explicitly. The `WebAppInterface` callbacks are just as uneven. Here they are `showCreatePostForm`, `shareImageFromTradingView`, `changeDescription` and `reloadChart`, while the chart screen passes `webAppCallbackOne` through `webAppCallbackFour`. The cause is probably that each call site grew around its own parameter naming, so nothing lines up. I'll move to calling `handleResult` on the result object with a single `onSuccess` name, and rename the interface callbacks to `onReturnScreenShoot`, `onReturnExportScreenShoot`, `onExpandChartTV` and `onTokenExpiredTV`, matching the events the page raises.

The bodies stay as they are. The screenshot callback still checks `checkAccountDummy`, the export callback still hops through `runOnUiThread`, and the last two still read `mPhillipChartLiveData` or restart the load cycle. Every other caller of the old helper and of `WebAppInterface` has to change in the same step, or the build breaks. That includes `ChartPhillipScreen`, which passes empty lambdas for the last two. Call sites that passed `onError = null` still need a look to confirm the receiver version's default error behaviour matches what they relied on. Tests should check that each web event still reaches the right lambda and that success results still reach the observer.